The live-preview presenter interface names its methods after subtitles, but none of them handle subtitles. They hang up the talk call, start and stop playback, sound and stop the siren, switch video quality and set the voice type. Callers such as the live control fragments read as nonsense, which makes bugs easy to write. Each method should be named for what it actually does, with no change in behaviour.

Every method on SubtitlePresenter except call and onProgressChanged carries a subtitle name that hides its real job. In DevicePreviewPresenter, loadSubtitle tells the view about audioStarted and releases the player, so it is a hang-up. selectSubtitle passes a voice type to player.onProgress. getSubtitleCount returns the video quality, and the stat code maps 1 to stream 0. In the fragments, isSubtitleAt(1) and isSubtitleAt(0) switch to SD and HD. hasSubtitle starts playback and releaseSubtitle stops it. hideSubtitle stops the siren, and setSubtitleOn(false) begins sending during a held call. A comment even says the record check is re-armed "through resetSubtitle". I am renaming the whole set to hangUp, startPlayback, stopPlayback, startSiren, stopSiren, switchVideoQuality, getVideoQuality, startSending, setVoiceType, armRecordCheck and the rest, and fixing the parameter names and the interface doc to match. I keep the signatures and return types as they are.

I am leaving the SubtitlePresenter and SubtitleListener type names alone for now. Renaming the types would touch even more files and can come later. The listener's own misleading callbacks do have to move with this change. onSubtitleEnabled becomes onHungUp and onSubtitleToggle becomes setBuyCloudTipVisible. That means every implementer and caller updates together, including both live control fragments and comments that still mention old names. This should be a pure rename. A check should confirm that quality 1 still maps to stream 0, and that the SD/HD buttons still send nothing when the choice already matches the current quality.